Several methods in the hockey game code have names that say nothing about what they do. The pause menu is called formationTurn, the user-steering routine is setKeeperBallKick, the referee AI is applyFriction, and the shot-power bar is drawStamina. Readers get misled. Rename them to match their jobs, and keep the phone tests working.

The comments next to these methods already say what they really do. "Match pause menu" sits over formationTurn, "Keyboard control of the player steered by the user" over setKeeperBallKick, "Referee AI" over applyFriction, and "Shot power bar above the player" over drawStamina. I'm renaming them to pauseMenu, controlUserPlayer, updateReferee and drawShotPower. I also have to update the call sites in updateSkater, handleInputs2 and the draw loop. Behaviour should not change at all. This is naming only, and the comments stay where they are.

The catch is that the tests find methods by name. PhoneTest.pause() calls inMethod("formationTurn") and reads game.getStackTrace(), looking for a frame that calls tickScreen. LineupTest waits on !inMethod("formationTurn"). These are string literals, so the compiler won't flag them. If I miss one, pause() spins through its ten '*' presses and then waitUntil fails after 3000 ms, or the lineup test's resume check passes right away. So I'm changing those strings and the comment in pause() as well. I'll also grep the remaining tests for the other three old names. Existing pause and lineup tests are enough to confirm that the menu frame is still detected.